Several presenters, interactors and views assign a value to a local variable only to pass it on or return it on the very next line. These pointless temporaries clutter the code and trip static-analysis warnings. Inline them so the code reads more directly, with behavior unchanged.

In MovieInfoPresenter, the error branch of loadInfo copies errorMessage into a local stringError that is used only in setMessage on the dialog. In the season-title loop, item.getTitle() goes into a local title that is passed straight to currentItem.setTitleSeason. Neither local is read again, so I can pass errorMessage and item.getTitle() directly. The same pattern shows up elsewhere: the template reassignment before return in SimpleLinkInteractor and ChromecastInteractor, the metadata local in PlaybackPresenter, locals in MovieInfoFragment and LivePlayerPresenter, and the controller view in VideoControllerView. I handle all of them in one pass.

Inlining only removes a name. Each expression is still evaluated once and in the same order, so side effects, null handling and dialog content stay as they were. Because nothing observable changes, existing tests should pass untouched. A useful test would check that the error dialog still shows the parsed error message and that the season title set on the item matches the matching category's title.